The null-check calls in P2pService use an opaque helper, `x27`, with single-letter methods `h` and `i`. A reader cannot tell what each call does without tracing the helper. Other classes are moving to the standard Kotlin runtime null-check calls, which say what they check. P2pService should do the same, so its parameter and return-value guards read clearly and match the rest of the codebase.

P2pService checks for null in five places. `getP2p` passes the lazily obtained value and the message "getValue(...)" to `x27.h`. `setParameter`, `controlUniversalTask` and `createUniversalTask` pass each non-null parameter and its name to `x27.i`. The call sites suggest `h` checks an expression result and `i` checks a parameter. Those roles line up with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and the sibling classes (CacheFactory, JsonPathTracker, InstantConversionsKt and others) are already being switched to those names. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than rename the helper, because the runtime class is already on the classpath through `kotlin.LazyThreadSafetyMode`. That also keeps one vocabulary across files.

The only edit beyond the call sites is importing `Intrinsics`. Every message string stays as it is, including "info" for `taskCreateInfo`, so any exception text is unchanged. Each delegation to `getP2p()` stays the same too. The methods and lines I don't touch, such as the lazy field setup, probably need a look for leftover `x27` calls. A test should check that passing null for `key`, `value`, `operation` or `taskCreateInfo` still throws naming the same parameter string, and that a non-null value still delegates to the underlying P2P.